The news list sends both first-page and next-page requests through one shared callback, and answers carry nothing that says which request they belong to. If the user refreshes or changes the sort while a next-page request is still open, the late next-page answer can be bound as if it were the fresh first page. Stale or mixed items then show up, and paging goes out of step. A refresh should always end with a clean page 1 that matches the current settings, whatever was in flight when it was asked for.

Right now the first-page method sets `loadingMore` to false, resets `pageNumber` to 1 and calls `newsPresenter.loadNewsList` straight away. `requestNextPage` sets `loadingMore` and makes the same call. Both answers come back through the single `IDataCallBack` given to `setNewsListCallback`, whose `onSuccess` passes whatever arrives to `bindNewsList`. When a next-page request is still open at refresh time, its answer reaches that callback first and gets bound as though it were the refresh result. `loadingMore` cannot tell the cases apart, because the refresh itself clears it.

The cleaner fix would be to tag each request or cancel the old one in the presenter. That means changing the presenter's API, and I want to keep this inside the fragment. So I add a `loadMoreInFlight` flag, set in `requestNextPage`. When a first-page load is asked for while that flag is set, I record `refreshPending` and send nothing yet. In both `onSuccess` and `onError`, a helper clears the in-flight flag. If no refresh was waiting, the answer is handled as usual. If one was waiting, the answer is dropped and the first-page request goes out then. Because the in-flight flag is already cleared at that point, the request is really sent and not deferred again.

There are edge cases. An error answer has to release the deferred refresh just like a success does, or the refresh would never be sent. If the views are gone when the stale answer arrives (`mRecyclerView` is null), I drop the answer and skip the follow-up request. Several refreshes during one open next-page request should still produce only one first-page request. A test should pin down three things. A next-page answer that arrives after a refresh is never bound. Exactly one page-1 request follows it, for both success and error. A normal next-page answer with no refresh waiting is still bound.